The program detail screen labels the request with its content type, but that spot is meant to show the called API's name, which is the request path. A request with no content type also wrongly hides the code and name views. The screen should show the path.

Right now the detail fragment reads `getContentType()` on the request for two things. It uses it to decide whether to hide `codeText` and `nameText`, and it uses it as the text shown in `nameText`. The JSON pane parses `getBody()` and pretty-prints it through Gson. The cause of the bug is that the fragment reads raw record fields directly and picked the wrong one. The sibling fragments have the same kind of mismatch, for example treating `hasError()` as success and `getStatus()` as the remark.

Instead of switching this fragment to `getPath()`, I'm giving `HttpRequestRecord` display-oriented accessors. `getName()` returns the path and `getJson()` returns the body, so every view asks the record what it means rather than which column to read. The response record gets matching accessors, and the other fragments move to them as well.

For this screen, the emptiness check and the displayed text should both come from `getName()`. An empty path then hides both views. Parsing still goes through `getJson()`, so output for valid JSON is unchanged, and malformed JSON still throws at the parse. Tests should check three things: a set path appears in `nameText`, an empty path hides `codeText` and `nameText`, and the body still comes out pretty-printed.